The scripting layer's list type is still called ArgList, and it is used for property registration and method arguments. It also exposes both push and add. The list type should carry a clearer name, and callers should use one append method throughout, so script-object code reads consistently.

In CurlState today, registerProperties takes an ArgList and appends the eight data field names with push before delegating to super. Other ScriptObject subclasses such as Tile and the image descriptions already call add on the same parameter, so the codebase mixes two append spellings. The broader change renames the list type to ValueList, renames BoundMethod to LuaMethodRef, and switches everything to add. Here I only need the signature change and push→add. The override has to match whatever the base class declares, or it stops overriding and fails to compile.

The comment about matching getProperty cases still holds. I keep the names and their order as they are, since scripts enumerate these eight fields. I'll probably check that add on the renamed list appends at the end just as push did. A test should confirm that registerProperties on CurlState still yields all eight names followed by the inherited ones.